When a user with saved bookings opens the app without a network connection, there is no test that checks they can still reach a downloaded boarding pass. After the splash screen and the no-internet warning, tapping "try again" should lead to the bookings. Opening a flight should then show the stored pass with no error, and the download button should be hidden. Offline access at the gate is the main reason passes are stored on the device, so this path needs coverage.

The existing tests in BoardingPassesTest probably run with the network available. The nearby assertion that boarding_error is GONE checks the online path, but nothing covers a cold start with no active network. In that case the app goes from SplashScreenActivity to MainActivity and shows BookingsNoInternetWarningFragment. From there the user should still be able to reach the bookings and the boarding passes already stored on the device. I want a regression test that drives this whole route, because a regression could sit in the splash routing, the warning's retry, or the pass fragment's offline state.

I seed bookings with startWithBookings, then use the Robolectric shadow of ConnectivityManager to set the active network info to null before launching the splash. I wait for MainActivity and then for the warning fragment, and click try_again_button. Then I open the first flight through the pager with the existing openFlight and current helpers. The test pins down two things: boarding_error is GONE, and boarding_card_download_button is INVISIBLE, not GONE. That second value is what the offline layout is expected to use. I keep everything in this one test file and use the existing Host.settle waits, since the route is asynchronous.